Message registration on the mod's main network channel is spread across many classes. The angelic beam packets, the eclipse overlay and others each subscribe to common setup and register their own messages. Since message ids follow registration order, the ids depend on how those separate setup handlers happen to run. That makes client/server mismatches easy to introduce and hard to spot. All registration should happen in one place, in a fixed and visible order.

Right now AngelicBeamPackets is a MOD-bus subscriber whose register handler listens for FMLCommonSetupEvent. It enqueues two addNetworkMessage calls, SpawnMessage and then RemoveMessage. The comment there says the order sets the message ids and that both sides must match. EclipseSunOverlay does the same for its eclipse and dark-sky messages. Each class controls only its own relative order. The overall id sequence on the shared channel depends on the order in which those independently enqueued tasks run, and nothing in any one file pins that down.

I'm moving every registration into a single class in the network package. One enqueued method calls addNetworkMessage in an explicit order, and new messages are appended at the end. I keep the enqueueWork so registration stays on the main thread after parallel setup. The beam's SpawnMessage, RemoveMessage, buffer, constructor and handler have to stay reachable from outside, because the central class refers to them as AngelicBeamPackets.SpawnMessage and AngelicBeamPackets.RemoveMessage. Once its handler is gone, this class no longer needs the SubscribeEvent or FMLCommonSetupEvent imports. I'm keeping the EventBusSubscriber annotation on it. A test should check that the beam messages are registered exactly once, with none registered twice, and that client and server end up with identical id assignments.